The HTTP client class that the SDK's background request tasks share still logs through the older logging entry point, while the rest of the SDK is moving to a single logging helper. The tasks that use this client are also being switched to its current method names (`get`, `getResult`, `isSuccess`, `getBody`) and to the shared callback style. Until the client's logging moves as well, the client and the tasks are out of step. All request, response and failure messages should keep their tag, level and text, so log output stays the same for anyone reading it.

The client class opens a connection for DELETE, GET, PUT and POST, and for a firmware download. Each of the DELETE, GET, PUT and POST methods logs an info line naming the verb and URL. In its catch block it logs an error with the "BCClientResource" tag and sets `result` to a new `HttpResult(-1, e.toString())`. `handleResponse` and `handleFirmwareResponse` log the status code at debug level and non-success outcomes at verbose level. `readFirmware` and `readString` log errors while reading the stream or closing the reader. Every one of these calls goes through `Logging.Logger`.

The tasks built on this client (`PostOperationTask`, `PutOperationTask`, `PaginatorOperation`) are being moved to `createClient()`, `OperationCallback2`, `isSuccess()` and `getBody()`. Those tasks import `com.valtenor.sdk.LogHelper.Logger`. Keeping the client on the older `Logging` class would leave two logging paths in the same request flow. If `Logging` is retired as part of this work, which seems likely, the client would stop compiling. So the client should call `LogHelper.Logger` everywhere it currently calls `Logging.Logger`.

I am writing the qualified form `LogHelper.Logger.info(...)` rather than adding an import and a bare `Logger`. The file already uses the qualified form at every call site, so swapping only the outer class name keeps the work mechanical and easy to check. It also avoids any clash with another `Logger` type that might be in scope. An import would be shorter, but it would touch every line a second time for no benefit.

The key constraint is that nothing except the receiver changes. Tags, levels, format strings and arguments should all stay as they are, including the odd bits: the "reponse code" spelling, the two different paths that both say "failed 5", and the mix of passing `e` in some places and `e.toString()` in others. The firmware path has some behaviour of its own that stays untouched:
- A non-positive header length turns a successful answer into a 403 result, logged at verbose.
- A stream that ends before the announced content length logs an error and nulls `responseBytes`.
- The `finally` blocks still disconnect or close the reader.

`LogHelper.Logger` needs to expose the same methods with the same shapes: `info`, `error`, `debug` and `verbose`, each taking a tag, a format string and varargs. `readFirmware` and `readString` call `error` with only a tag and a message, so that two-argument form must exist too. I still need to check that `LogHelper` really provides all of these and formats the arguments the same way.

I also need to search the rest of the project for remaining `Logging.Logger` uses, so no file still depends on the old class. The tasks now rely on client methods the code already uses internally (`result.isSuccess()`, `result.getBody()`, `getResponseBody()`). `createClient()` and `getBaseUrl()` on the location syncer must also exist; those belong to other files and need a look there.

A test should pin down the observable behaviour around the logging:
- A request that throws leaves a result with status -1 and the exception text as its body, and logs an error under "BCClientResource".
- A 400 or 422 response still fills the response body from the error stream.
- A premium firmware response with a zero header length becomes a 403 result with the "firmware header length is invalid" message.
- The class compiles and runs with only the new logging helper available.